HomeActivity's setup and feedback code mixes styles. The toolbar calls are wrapped in needless parentheses, and the feedback email code spells out fully qualified Android class names even though Intent is already used by its short name a line later. This makes the code noisier than it needs to be. Tidy it so it reads consistently, without changing any behaviour.

Right now the toolbar is assigned from findViewById and then used as (toolbar).setTitle and (toolbar).setTitleTextColor. The parentheses add nothing because toolbar is already a Toolbar field. In the feedback branch, the recipients go through android.content.Intent.EXTRA_EMAIL, but the very next putExtra uses Intent.EXTRA_SUBJECT, so Intent is already resolvable by its short name. The catch around startActivity names android.content.ActivityNotFoundException in full. None of this is a bug. It is just inconsistent and harder to scan, so I'm dropping the parentheses and using short names for EXTRA_EMAIL and ActivityNotFoundException.

The one thing that has to go with it is an import for android.content.ActivityNotFoundException. I still need to check the import block, and add it if it's missing, or the file won't compile. Intent needs nothing new. I'm not touching anything else: the title string, the white title colour, the recipient array, the subject and the toast text all stay as they are. There's no logic to test. The checks are that the class compiles and that choosing "Kritik dan Saran" on a device without a mail client still shows the "There are no email clients installed." toast instead of crashing.